The player profile page should open with the top bar, followed by the player's name, tag and clan, and only then the season panels. Today the test checks only the name and tag text, so a layout that puts these in the wrong order would still pass.

The player profile test in PlayerProfileTest opens the page, lets BlctTestSupport idle, and checks that card_nick_name reads "小美" and card_tag reads "#Q8RJ0V". It says nothing about where these views sit on screen. A reordered layout, such as the season panels being moved above the player header, would still pass. The class already has a y(View) helper, so ordering checks fit easily. I will lay out the decor view with BlctTestSupport.layout and then compare vertical positions.

I pin down two relations. The share bar, activity_share, sits above card_nick_name. card_tribe_name sits above tribe_data_container. The comparisons are strict. Equal y values would mean the views overlap or are not laid out, and that should fail. The layout call has to come before any y lookups, because unmeasured views probably all report the same zero position. No production code needs to change for this check.